Snackbar handling in the mesh screens is fragmented. Each fragment imports its delegate and display helper from a different package with a different name, and the call signatures differ too. I want every fragment to use one shared snackbar utility so error feedback works the same way everywhere and is easier to maintain.

In this fragment, MeshDashBoardAllNodesFragment, the snackbar comes from `snackbars.snackbarDelegate()`, and the `Status.ERROR` branch stops the refresh spinner and calls `snackbar.showError(state.extra)`. The sibling fragments do the same thing with different helpers: `feedback`, `snackbarutil`, `uitools.showSnackbar` and `utils.showMessage`. Some of them also pass `this` to the delegate and some don't. So the same behaviour is spread across several APIs. The fix is to have all of them use the `snackbars` package, with one lazily created delegate and one `showMessage` call. I'm choosing that over keeping `showError` here, because the other fragments are switching to "message" rather than "error" and the new delegate takes no fragment argument.

This file needs only its two imports, the delegate line and the call in the error branch. Spinner handling stays exactly as it is. The other fragments need the same swap. I still need to check that `showMessage` accepts whatever type `state.extra` is here. A test should confirm that an error state stops the refresh and shows the message text.